LoginStateObserver navigates after a successful login and shows a loading message using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The navigation action and the loading string should be referenced by name.

Today, in the success branch, LoginStateObserver hides the fragment view and then calls navigate(2131427778, null). In the loading branch it sets statusText to 2132017564. When loading ends, it compares the text against fragment.getString(2132017564) and clears it only if it still shows that message, so an error shown in the meantime stays. These literals are tied to one specific R generation. If a resource is added or reordered they can point at the wrong action or string, and the compiler won't catch it. I'll import com.alsavel.androidtv.R and use R.id.action_login_verified_to_home and R.string.verify_loading. The same cleanup is going through LoginFragment, PollCallback and the other fragments, so the files stay consistent.

The loading set and the clear comparison must both use R.string.verify_loading, or the clear-only-if-still-loading check stops working. Behaviour should not change otherwise. A test should check that the success state navigates by that action, and that when loading ends the text is cleared only if it still shows the loading message.